The log report archive leaves out the rolled log files (desktop.1.log and the others) even when they exist on disk. It can also report success for an archive that never got properly finished. Support needs the full log history, and a zip that claims success but is truncated or missing files is worse than an honest failure.

In `zip`, the rolled files are added by calling `addZipEntry(path, logFileIndx, ...)`. Here `logFileIndx` is `rollingPolicy.getFileNamePattern()` with `%i` replaced by the index. That pattern already names the file exactly as rollover writes it and as removal deletes it, so putting `path` in front produces a location where the file does not exist. The entry is then probably skipped or fails. I could try to strip a directory from the pattern instead, but that would mean guessing its shape. Passing an empty prefix trusts the same name that rollover and removal use. The entry naming stays as it is: "<i>_<name without its last extension>". The pattern still needs a dot, or `substring` throws.

The second issue is that `result = true` is set before the `ZipOutputStream` is closed. Closing writes the central directory, so an IOException at that point never turns the result false. I will close `out` inside the try, before setting the result, so that a failure there lands in the catch. The cleanup code probably closes the streams again, and that path still needs a look to confirm a second close does no harm. A test should check two things: that existing rolled files appear under names like "1_desktop.1", and that a failure while closing makes `zip` return false.